The three AP-mode tests in IotQuickConnectTest each repeat the same setup. Each one puts the phone on the device's access point, with a DhcpInfo gateway of 0x0100007f, a shadowed WifiManager and a People("12345") signed in. Each one also repeats the same long startConfig call for the test printer and the "HomeWifi" router. Only the scan results differ between them. The copies make the tests hard to read, and a change to the printer or router details would have to be made three times. The tests should state their shared setup once and keep only what actually differs.

Right now each of the three tests builds its own environment: `apModeRunSendsTheRouterSettingsAndFindsTheDevice`, `bindKeyAnsweringAfterTheTimeoutLeavesTheFailedRunStopped` and `silentGatewayFailsTheRunAtTheStepItReached`. Each creates a DhcpInfo with gateway 0x0100007f, gets the WifiManager from the context, and sets the DHCP info and scan results through `shadowOf(wifi)`. Each then sets a People("12345") on the ServiceManager. After that, each calls `manager.startConfig` with the same Device: "0", "test.printer.v1", "printer", and a ConnectionInfo for "66:55:44:33:22:11" / "test-printer_ap" at Location.LOCAL. The call always passes "HomeWifi", "11:22:33:44:55:66", "secret" and "[WPA2-PSK]". The only thing that varies is the scan list. The first test passes a single ScanResult for the printer's AP, and the other two pass an empty ArrayList.

The repetition is the whole problem. Nothing in the setup is wrong. The first test's comment says why the gateway points at this machine, but the other two tests have no such comment. A reader has to compare roughly a dozen lines in each test to confirm they really are identical.

I'll pull the environment setup into a private static helper. It takes the Context and the List<ScanResult>, because the scan list is the one real difference. The gateway explanation moves into the helper's doc comment, so it now covers every test that uses it. The startConfig call becomes a second helper that takes only the ApConfigManager, since every argument is fixed. I keep the two helpers separate and don't merge them. The environment is set before the QuickConnectProvider is installed and before the manager exists, while startConfig runs inside the try block just before connect. One combined helper would either reorder those steps or need the manager passed in early. Keeping the steps in their current order keeps the tests' behaviour unchanged.

I'm not turning this into a JUnit @Before. The first test needs a non-empty scan list and the others need an empty one, so a shared fixture would either be overwritten per test or hide that difference. An explicit call with the list as an argument makes the difference visible at the call site. The Device and ConnectionInfo values that `deviceAp` mirrors (same BSSID and SSID) stay as literals in the startConfig helper. Tying them to the ScanResult would couple the two tests that have no scan result to something they don't use.

A few things need care. The first test still builds its ScanResult locally and wraps it with Collections.singletonList before passing it in. The other two pass `new ArrayList<ScanResult>()` as before. The helper's parameter type is List, so both forms fit. The fully-qualified `com.lanvirel.common.device.Device` name goes into the helper unchanged, which probably avoids a clash with another Device type in scope. The imports for DhcpInfo, WifiManager, People and ConnectionInfo remain in use, now from the helpers. The same kind of cleanup is happening in CreationMattingTest, where the bitmap-drawing code gets a colour-and-name variant of `photo()`. That is consistent with this effort but independent of it.

No new assertions are needed. The existing ones should keep passing as they are, for example `assertEquals("第1步失败", error[0])` in the silent-gateway test, the device being found in the first test, and the stopped run in the bind-key test. That shows the extraction kept the setup, the order of calls and the arguments the same.